The history and cover list items use names that mislead readers. The cover view model is held in a field called videoGenerateViewModel. The selected track is called item, and the UI state is isLoadList, which reads like a boolean. The footer composables are named renderFooterText, renderShowMoreButton, renderNoContentText and renderHistoryItem, as if they were imperative helpers, which breaks Compose naming conventions. Related files have the same problem with isPlaying, isGuiding, isFocus, _transparentBrush and renderMusicTypeBadge. I want these renamed so each name says what the value or composable actually is. Behaviour must not change, and the list items need to stay easy to follow.

HistoryListItem takes a CoverViewModel but stores it as videoGenerateViewModel. It also takes the currently selected MusicItem as item and a State<HistoryUiState> as isLoadList. For the last row it checks loadState in this order: isLoading, isLoadError, !canLoadMore. Otherwise it asks for pageNum + 1, and retry reloads the current pageNum through loadMore. None of that logic is wrong. The names are the problem. isLoadList wraps the whole UI state, including pageNum, so it is not a flag. The render* functions are @Composable UI elements, so by Compose convention they should be PascalCase nouns: HistoryRow, LoadingFooter, LoadMoreButton, NoMoreSongsText.

The cleanest approach is a pure rename across every file that shares these names. Leaving the old names in place and adding wrappers would keep two vocabularies alive. CoverListItem uses the same constructor parameters, in a different order, and the same footer composables, so it gets the same names: coverViewModel, currentItem, uiState. Its KDoc, which mentions videoGenerateViewModel, needs updating too. In HistoryItem, isPlaying only means status 1 (finished), which is easy to confuse with the player's own isPlaying, so it becomes isFinished. isGuiding becomes isGenerating. The extension renderMusicTypeBadge becomes MusicTypeBadge, so its import and call sites change with it. In HomeContent, isFocus becomes isHomeLoading and _transparentBrush becomes transparentBrush, and the border call in HistoryItem follows. The composable definitions of the footer pieces and of HistoryRow live elsewhere and probably need renaming in the same pass. I still need to check that for each one.

Because this is naming only, the risks are a missed call site or a shadowing collision. The uiState parameter of loadMore shadows the field of the same name, which is harmless. A compile is the main check. A test should confirm the unchanged behaviour. The last row shows the loading footer while loading and shows the retry button on error, and retry calls loadPage with the same pageNum. It shows the end text plus a spacer when canLoadMore is false, and otherwise requests pageNum + 1.